The constructor parameters of InteractiveAreaStatus are named `normal`, `pressed`, `focused` and `disabled`. These names read like boolean states rather than colors. At call sites it is unclear whether `pressed = ...` sets a flag or a color. The parameters should be renamed so each one plainly says it holds the color for that interaction state. The resting state should be described as "enabled", not "normal". Every place that builds or reads these status colors, including the default palettes in InteractiveAreas, needs to keep working with the clearer names.

InteractiveAreas is a data class holding four InteractiveAreaStatus defaults: light, dark, trans and primary. Each one is built with named arguments `normal`, `pressed`, `focused` and `disabled`, taken from theme constants such as Interactive_Area_Light_Pressed or Primary_Container_Disabled. Those names describe interaction states, not colors, so a reader can easily take them for booleans. "Normal" is also an odd counterpart to "disabled"; "enabled" is the natural opposite.

I am renaming the InteractiveAreaStatus properties to `enabledColor`, `pressedColor`, `focusedColor` and `disabledColor`. This file then only needs its named arguments updated. I am keeping named arguments rather than switching to positional ones, because four colors of the same type in a row would be easy to swap silently. The mapping stays exactly as before. The primary palette still uses Primary_Container for both the enabled and focused colors, and I keep that as it is.

Other files change too. The InteractiveAreaStatus declaration itself needs the rename. Every reader of `.normal`, `.pressed` and the others, probably composables choosing a background from interaction state, needs updating. If the class has a toString or copy callers that name these fields, those need a look as well. The compiler will flag any missed site, since the old names simply stop existing. A small test should pin down that each default palette maps the expected constant to each of the four colors, primary's focused color in particular.